Five list adapters (folders, plugins, playlist files, favourites/history, saved streams) each keep their own item list and repeat the same getCount, getItem and getItemId code. Some guard against a null list and some do not. The folder grid, for example, takes filter results as given. I want one shared behaviour for all of them: position-based ids, and a null list shown as empty. The grids and lists should look and act as they do today.

Today FolderAdapter extends BaseAdapter and keeps two lists. mMediaFolders holds every folder. mShownFolders holds what the grid displays, which is matching(mQuery) after setMediaFolderData, or the filter's results.values after publishResults. getCount, getItem and getItemId read mShownFolders, and the id is just the position. The other adapters do the same with their own fields, and all of them swap a null input for an empty ArrayList. I plan to pull this into a package-level generic base that holds a protected mItems list, a setItems that applies the null guard, and the three overrides. Every adapter then calls setItems instead of assigning its own field. Generics are the better choice here: a plain BaseAdapter subclass holding Objects would lose typed getItem returns such as MediaFolder and PluginApp.

In FolderAdapter only the shown list moves into the base. mMediaFolders stays separate, because the filter needs the full set to match against. One change in behaviour: a null results.values now gives an empty grid instead of a later NullPointerException. The field becomes a List, so callers that return or pass it as an ArrayList (M3UAdapter's getAllM3uFiles, and FavVideosAdaper's listener callback) need casts. These work only because their setters receive ArrayLists. StreamListAdapter can use mItems directly for add and remove. Tests should check that getCount and getItem follow the active filter query after new data arrives, that a null input gives zero items, and that getItemId equals the position.